When the ball hits an obstacle (gids 4–11), the rest of `updateBall` still runs once in that tick. A sign tile (gid 33) below it can then stop the break animation. The obstacle should always end the run with the break and the retry. Level tests should cover this.

In `Level.updateBall`, the obstacle branch plays `ball_collide`, starts the scale/spawn sequence that ends in `ballBreakDown`, and unschedules `updateBall`. It then falls through, and its own comment says the rest of the update still runs once. That includes the direction-sign check for gid 33, so a sign in the rows that check scans can stop the break. The mark (gid 2) and wave branches end the same way. I am adding a `return` after each `unschedule`, which is the narrowest fix. Guarding the sign check against a breaking ball would leave other later code open to the same problem.

The existing level-4 case never reached a sign, so it passed either way. I will open level 4 without playing it and set gid 33 at (13, 7) with `tmxlayer.setTileGID`. I need to check that this cell lies in the scanned rows. Then I play the level and still expect `bRetry`, `BallPos.y` of 5 and the collide effect. This needs a `CGPoint` import.